Listeners of the activity lifecycle monitor are told the app went to the foreground even when it never went to the background, for example when one activity hands off to another. Foreground should be reported only when the app actually returns after listeners were told it went to the background, so they stop reacting to false returns.

Right now foregroundRunnable calls wentToForeground on every listener whenever it runs and activityCounter is above zero. The runnable probably gets scheduled on each activity start, so a move between activities, or several starts in a row, fires a foreground event although the app never left. backgroundRunnable fires only when the counter is zero, so the two events are lopsided. Comparing the counter against its previous value would not help, because the counter alone cannot tell whether listeners were actually told about the background.

I will add a boolean field, inBackground, with a short doc comment. backgroundRunnable sets it to true right before notifying. foregroundRunnable notifies only when it is true, and clears it first. The field starts false, so the very first start after launch reports no foreground. Whether that is right for the existing listeners still needs a look. The field is touched on the scheduler thread. Since the pool has one thread, the runnables probably run in order, though how activityCounter is updated is worth checking. A test should check three things: two starts with no background in between give no foreground callback, a background followed by a start gives exactly one, and the initial start gives none.